The family-book tests open the book and check that each generation's page lists the right members. Nothing checks what happens when a member is tapped on one of those pages and their record is edited. We want coverage for that path: the member's edit screen opens with their name filled in, and the courtesy-name tips dialog can be opened and closed. A parent can be searched for and picked from the family's members. Saving without a life summary is refused with a toast. After a successful save, reopening the member shows the saved details.

The test class already has helpers for opening a book, including openBook, and shows(book, page, ...), which checks what a given generation page displays. The existing test confirms that page 3 lists "第二代", "吴一" and "长子". No test goes past reading the pages to edit a member. The member editor reached from a page, MemberEditActivity, is only exercised elsewhere, if at all. Regressions in the editor's loading, parent picker, validation or save-then-reload would go unnoticed from the book's side.

I want a small static helper, editMember, that other tests can reuse. It first asserts that the page shows the name. It then takes the ViewPager vp_spectrum, asks its FragmentStatePagerAdapter for the fragment at that page, and taps the name in that fragment's view. I get the fragment from the adapter instead of searching the whole activity, because off-screen pages may also be inflated, and a name lookup across the whole window could hit the wrong page. The helper waits for the next activity, asserts that it is a MemberEditActivity, and polls until et_name holds the name. That last step matters because the member data probably loads asynchronously.

The test itself opens a book for "郑一" with father "郑父" and edits 郑一 from page 2. It clicks courtesy_tips, checks that the last dialog contains "我知道了", and confirms the dialog. For the parent, it taps tv_parent and waits for a list in the picker activity. The list starts out containing 郑一, and typing "郑父" into et_kay should filter 郑一 out. I only wait on that filter without asserting it, because the timing of the search is not something I want to pin down. Then it clicks the row whose tv_name reads 郑父. The picker must finish, and tv_parent must show 郑父.

For validation, it fills in courtesy name and birthplace but leaves et_content empty, and the toast must be "请输入生平简介". Then it fills in the content and confirms again, and the editor must finish. The last check guards against data that appears saved but never persists. The test reopens the member through editMember on the same book and asserts that both the content and the birthplace come back.

The test is limited to the visible contract: which activity opens, the dialog text, the picker result, the exact toast, and the persisted fields after a reload. It does not assert how the save request is sent. It also avoids checking the courtesy name after reload, since I am not sure that field round-trips the same way. Only the new import and the test code are needed here.